The order-placed screen calls its support-library and Maps APIs through short, unclear names: the activity extends `android.support.v7.app.e`, and it calls methods such as `map.b(...)`, `map.a(...)`, `markerOptions.a(true)`, `builder.b(...)` and `g().b(true)`. Nobody can tell which call animates the camera and which moves it, or which dialog call sets the title. These calls should use the documented public API names of the support library and Google Maps, so the screen reads clearly and builds against the published APIs. The map, route, camera, permission checks and location dialog must behave exactly as they do now.

The activity sets up a map once location permission is granted. It turns off the my-location layer, asks for network location updates, and drops draggable markers at the origin and the destination. It zooms to the origin at level 5 and starts `RouteTask`. `drawRoute` clears the map and draws a red polyline 10 px wide through the parsed direction points, then re-adds both markers and re-centres the camera. `onLocationChanged` clears the map, rebuilds the markers, and later fits the camera to their bounds with 4 px padding once layout has run. In `onCreate`, a dialog pointing to location settings appears when neither the GPS nor the network provider is enabled. Many of these framework calls are written with a one- or two-letter name, so the code can't be read without guessing.

The task is to swap each unclear call for its public name without changing what it does. I have to choose each name from the call's argument types and context, not from the letter, because the same letter stands for different methods. On the map, `b(false)` takes a boolean and turns off the my-location layer, so it becomes `setMyLocationEnabled(false)`. `b(cameraUpdate)` becomes `animateCamera`, but `a(CameraUpdate)` inside the global-layout listener is the non-animated form, so it becomes `moveCamera`. `a()` with no arguments becomes `clear()`, and `a(rectLine)` becomes `addPolyline`. On the polyline options, `a(10.0F)` takes a float and becomes `width`, `a(Color.RED)` takes an int and becomes `color`, and `a(LatLng)` becomes `add`. The type `model.n` becomes `PolylineOptions`.

The dialog builder works the same way. `b(String)` becomes `setMessage` and `a(String)` becomes `setTitle`. The two-argument `a` and `b` calls that take a listener become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. Mixing these up would not break the build, but it would swap the title and message or the two buttons, so I check each one against the text it carries. `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the superclass becomes `AppCompatActivity`.

There are two permission-check forms. `android.support.v4.c.d.a` becomes `ContextCompat.checkSelfPermission`. `android.support.v4.b.a.a` becomes `ActivityCompat.checkSelfPermission`, which gives the same result because `ActivityCompat` extends `ContextCompat`. I keep the existing fine-or-coarse conditions and the `>= 23` branch as they are, so the gating doesn't change. I also keep every call in its current place and order, so marker, camera and clear sequencing stay the same. One could also replace the fully qualified names with imports, but I'm leaving imports alone to keep this change small.

The sibling screens use the same unclear calls, so they need the same treatment. That includes `BookLoadConfirmActivity` with its `maps.e`, `maps.c` and `model.i` types, `Load_Enquiry_activity` with `LatLng.a/b` and `snackbar.a()`, and the booking activity with its Volley `m()` override, which should become `getParams()`. If I renamed only this file, the others would still fail to build against the public APIs. The rest of the project probably has more of these and still needs a look.

For verification, the project should compile against the public support and Play Services artifacts. On a device, a test should confirm these things. With location granted, both markers appear and the camera animates to zoom 5 at the origin. A successful route draws a red line. After a location fix, the view fits both markers. With providers off, the dialog shows the title "Use Location?", the settings message, "Go to setting" as the positive button and "Cancel" as the negative one. The toolbar shows an up arrow that finishes the screen.